On the first rank pager, using the played/not-played filter buttons to reload the list sometimes shows duplicated or stale games, and repeated taps can start overlapping loads. Reloading from the filter should always give a fresh first page, with only one load running at a time.

The method behind the filter buttons ends by calling loadData() directly, guarded only by its comment about keeping the filter unchanged. It does not touch isLoading, page or loadMode. So if the user was scrolled a few pages in, the reload probably asks for whatever page was current and may be treated as a load-more append. A second tap can also start another request while one is still running. In the empty-result branch, the adapter's games are cleared, but the fragment's own games list is kept. Later appends would then build on data that is no longer on screen.

I am wrapping the reload in an isLoading check, setting isLoading to true, and resetting page to 1 and loadMode to 0 before calling loadData(). I am assuming mode 0 means a fresh load. That should be checked against how the response handler reads loadMode. It also relies on that handler resetting isLoading when the request ends; if it does not, the buttons lock up. I will also call games.clear() next to adapter.clearGames(). A test should pin down three things: a reload after paging requests page 1, a rapid double tap sends one request, and an empty result leaves both lists empty.